On the list of parents who have not yet confirmed a conduct record, loading the next page of results can fail, for example when the server answers with an error. When that happens the teacher sees an error message, but the list gives no way to try again. The page that failed is also skipped rather than requested again. I want a failed next page to show the usual "加载失败，请点我重试" footer at the end of the list. Tapping it should ask for that same page and append the results, so no parents quietly drop out of the list.

In UnconfirmedParentActivity, loadError only hides the loading dialog and shows the error message. It does nothing to the paging state or to the adapter's load-more footer. mDataPage is probably advanced before the next-page request goes out. After a failure it then points one past the page that never arrived, so a later load-more would request page 2 and lose page 1. The footer also stays in its loading state instead of offering a retry, so the teacher is stuck.

The fix goes in loadError. When mDataPage is above zero, the failure belongs to a load-more request. In that case I step mDataPage back by one and call mAdapter?.loadMoreFail(), which should make the adapter show its retry footer. When mDataPage is zero, the first page failed and there is no footer to speak of, so that path keeps its current behaviour. The dialog hiding and the message stay in both cases. I could instead advance the counter only on success, but that means touching the request and success paths. Undoing the step in the one error callback is smaller and keeps the two paths symmetric. I still need to check that tapping the footer goes back through the adapter's normal load-more listener, which increments mDataPage again and so lands on the same page.

The test signs in as a teacher and serves a 150-row first page with totalPages 2, so the list is longer than what gets laid out. It opens the activity with classIds 101 and confirms page 0 was requested. It then makes the backend return a 500 and scrolls to the end. It waits for the retry footer and checks that page 1 was asked for with classIds 101. After switching the backend to a good one-row response, it taps the footer and expects 赵家长 and 赵小刚的家长 to appear. Finally it asserts that page 1 was requested exactly twice, which pins down that the retry does not jump to page 2.